In the overflow radial menu, choosing a new vessel item goes wrong when the current vessel item is hidden. It overwrites whatever item is in the last slot instead of staying hidden. Separately, a touch past the last overflow item maps to an index beyond the list. The vessel slot should behave predictably, and hit-testing should never point past the items.

Today addOrReplaceVesselItem appends the new item when mOverflowItems is empty or mVesselItem is null. In every other case it writes into the last position of mOverflowItems. That assumes the current vessel item is always the last entry. When the vessel item has been hidden, meaning removed from mOverflowItems while mVesselItem still refers to it, the last slot belongs to some other item, and that item gets clobbered. I want to find the current vessel item in the list with indexOf. If it is there, I replace it in place. If nothing was ever chosen (mVesselItem is null), I append. Otherwise it is hidden, so I only update mVesselItem and leave the list alone. Checking for the last slot explicitly would not tell a hidden vessel apart from another item sitting there, so searching is more reliable. The javadoc needs to describe the hidden case.

The index calculation divides the offset from getStartValue() by MENU_RADIUS with no upper bound. I want to clamp it to mOverflowItems.size() - 1. Tests should cover three things: replacing a shown vessel keeps its position, replacing a hidden one leaves the list unchanged, and a far-right x returns the last index.